The chapter picker dialog opens a cursor over the book's chapters and never closes it. Every time a user opens and dismisses the chapter grid, another cursor is left open. Over a reading session these leaked cursors pile up, which wastes resources and can produce cursor-leak warnings. The cursor should be released as soon as the dialog goes away.

Right now ChapterMenu queries the chapters into the `chapters` field and swaps that cursor into the HighlightingCursorAdapter. It releases the database and shows the dialog. Nothing ever closes `chapters`, so the adapter keeps it alive after the dialog is gone. I can't close it right after `swapCursor`, because the grid still reads from it while the dialog is up. The right moment is when the dialog goes away. An on-dismiss callback covers every way out: the chapter click listener dismissing the dialog, the back button, and a tap outside. I make ChapterMenu its own OnDismissListener and close the cursor in `onDismiss`. I take the same approach in BookMenu for its books cursor.

Dismiss should fire once per `show`, and each `show` builds a fresh cursor, so closing it there should not double-close. I still need to check that the `SelectionRunnable` posted to the grid doesn't touch the cursor after a very fast dismiss. A test should open and dismiss the chapter dialog by each route and assert that the cursor is closed afterward.